Medical claims that go through the HRPS submit flow report their results as transport claims. Whether a claim is saved as a draft, submitted, or fails (including the path that deletes the claim when submission fails), observers receive a status tagged with the transport-claims module. Medical screens and any logic that filters by module therefore miss or misread the outcome. The results should carry the medical module, and the delete-on-fail path should work from the same medical claim context as the normal path.

Today DeleteOnFailClaimReferenceCallback is built around a DeleteOnFailClaimExpandCallback. Through it, the callback reaches the outer manager context for isDraft, apiService and manager, and reads action from the immediate outer. When the claim is a draft, it posts a SUCCESS ObserverObject with system HRPS, endpoint SUBMIT_CLAIMS and payload {"OK", "Draft"}, but the module id is ACCESS_CONTROL_MODULE_ID.TRANSPORT_CLAIMS. The sibling callbacks have the same wrong id: ClaimReferenceCallback, SubmitClaimCallback and DeleteOnFailSubmitClaimCallback. So every outcome of the medical submit flow is tagged as transport. The fix is to use MEDICAL in each of these, keeping status, system, endpoint and payload as they are.

For the outer type, I retype the field and constructor to ClaimExpandCallback rather than keep a separate delete-on-fail expand class. The only difference in behaviour sits further down the chain, in DeleteOnFailSubmitClaimCallback, which calls internalDeleteByClaimId on failure. Sharing the expand callback avoids two copies of the same expansion step. It does mean ClaimExpandCallback has to expose outer (with isDraft, apiService and manager) and action. DeleteOnFailSubmitClaimCallback also reads this.outer.outer.crfno, which now resolves to ClaimExpandCallback, so that class needs a crfno field. I still need to check both of these, along with whatever constructs the delete-on-fail reference callback.

Tests should pin down that the draft path, the submit success path and the submit failure path each notify observers with the MEDICAL module id, with the original status and payload. On the delete-on-fail failure path, the delete should run before the FAILED object is sent.